Claim selection with the wooden hoe is shared across the whole server. When two players mark corners at the same time, their clicks mix into one box. Every marked corner also turns into grass afterwards, whatever it was before. Each player needs their own selection, and marked blocks should go back to what they were. A claim should guard only the land inside its owner's box, whichever order the corners were picked in. A player who sells a claim should be able to claim again.

Today `Cerberus` keeps `cornerA` and `cornerB` as single static `Location`s. The first hoe click from anyone fills `cornerA` and the next click from anyone fills `cornerB`. So Steve and Alex selecting at once build one box from two people's corners and store it under whoever clicked second. After saving, both corners are set to `GRASS_BLOCK`, which wrecks a stone or any other block someone marked.

I'll key both corners by player UUID in maps. I'll also keep a map from `Location` to the original `Material`, filled with `putIfAbsent` before the block becomes `SHROOMLIGHT`. If a spot is clicked twice, or picked as both corners, the real block is still remembered. `cornerA`'s material is removed from that map first. That means `cornerB` has to use `getOrDefault`, in case both corners are the same location.

Per-player state alone isn't enough for "guards only its owner's land". The protection check probably compares against the two stored corners as given. I need to check that it orders each axis by min and max, because Steve's first corner is the larger one.

The test should pin down these points. Two interleaved selections each yield their own claim. The stone corner is still stone. Pat's clicks are blocked inside both boxes and allowed between and outside them. After `sellclaim`, Steve can claim again and gets the new-claim message.